The native-ad callback lambdas such as AdCallbackLambda implement an opaque interface, x30.a_2, and build log strings through an unclear helper, c0_2.d. That makes them hard to read and to keep in step with the Kotlin function types they really stand for. They should be expressed against the standard Kotlin function and string-building types so the code reads plainly.

AdCallbackLambda holds an index and a captured object. When invoked, index 0 returns the payload value of a NativeAdModel, and any other index returns the text "Callback - onExpand: " joined with the captured string. The interface x30.a_2 and the helper c0_2.d have names that say nothing. Callers that expect a no-argument Kotlin function probably handle this class through that interface, so it has to match kotlin.jvm.functions.Function0. I am switching the class to Function0 and routing the concatenation through StringConcat.concat in app.adapters. That keeps the switch on index and the returned values unchanged.

The same rename runs through the sibling lambdas: OpenCallbackLambda, DeferredInvoker, the suppliers in app.task, and the ilrd state and events lambdas. They should all agree on one interface. Any remaining references to x30.a_2 or c0_2 elsewhere still need a look. A test should check that index 0 returns the model's payload value unchanged, and that another index returns the exact "Callback - onExpand: " string with the captured text appended.